The host live screen misbehaves at startup and during the broadcast. Confirming the mobile-data warning opens system settings instead of starting the stream. The "Loading…" dialog stays over the live. Tapping the picture does not bring back the hidden control bars. The host should go on air on mobile data, see no leftover loading dialog, and be able to bring the bars back with a tap.

Today callOnPermissionConfirmed calls openSystemSettings. So when the host accepts going live on mobile data, the app sends them away rather than pushing. Confirming should instead call beginStreaming to restart the push. The loading dialog, probably shown in onDataReady, is never dismissed. The right place to close it looks like callOnTokenSaved, since a saved token is where the startup chain ends, just before startPublishing. showControls currently runs onMemberCheck(true) and resetMemberCheck, which has nothing to do with showing the bars. It should call toggleControls. GestureView also needs performClick to report a single tap, so accessibility clicks and clicks not delivered as touches still reach the listener.

The host test should now follow the real entry path. Bob opens his own host page, picks the live that is on air, and confirms the mobile-data dialog. The test then waits for liveStarted and asserts that the latest dialog is no longer showing. After about four seconds it expects topLayout to be GONE. A tap on bigViewCover should bring the bars back, so that noTalkIconFull can be tapped and the chat members can be listed.